Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 21, 16 and 14. A reader has to remember which release each number means, and lint flags them. In LayoutContainer, the status-bar height logic in the three constructors and the bottom-button height adjustment all gate on 24 this way. The checks should name the platform release they mean, without changing behaviour on any device, so the intent is obvious at a glance. The same cleanup applies to the other bare-number checks in the codebase.

LayoutContainer has three constructors. Each one sets up a Scroller, reads the screen height, and then sets mStatusBarHeight to twice ScreenUtil.getStatusBarHeight when SDK_INT is at least 24, or to a single status-bar height otherwise. Later, when mBottomBtnHeight comes out positive, the same condition decides whether mViewHeight gets only half of mStatusBarHeight or all of it. The Chinese comments already say "7.0 and above", but the code says 24. That only lines up if the reader knows 24 is Nougat.

I'll replace the literal with Build.VERSION_CODES.N in all four places. N is the constant for API 24, so the comparison and its bounds stay the same: 24 and up takes the doubled and halved branches, and anything below takes the plain ones. This is the same substitution I'm making elsewhere: 21 becomes LOLLIPOP in the WebView teardown code and the date picker, 16 becomes JELLY_BEAN in SmartPopupWindow, and 14 becomes ICE_CREAM_SANDWICH. I'm not pulling the repeated constructor block into a shared init helper, even though the duplication invites it. That would be a structural change mixed into what should be a pure readability pass.

The constants are compile-time values, so the compiled code should be identical. No edge case at API 23 versus 24 changes. There's nothing to add for tests beyond checking that mStatusBarHeight and mViewHeight still match their old values on devices below and at or above Nougat. Before finishing, I should probably grep for any remaining SDK_INT comparisons against bare numbers so the sweep is consistent.